The click-throttling advice in the single-click aspect is hard to read. Its loop that finds the clicked view among the join point's arguments uses opaque local names (n2, view2, object), so it is not obvious what each variable holds. Rename them to say what they mean, so the advice is easier to maintain, with no change to how double-click filtering behaves.

The onClickAdvice method walks proceedingJoinPoint.getArgs() with a counter n2 and takes the first argument that is an instance of View, storing it in view2. If no View is found, it throttles with ButtonUtils.isFastDoubleClick on the SingleClick annotation value alone. Otherwise it throttles per view id with view2.getId(). In both branches it calls MeetClickListener.onClickBody when the click is not a fast double click. The logic is fine, but the names hide intent. In particular, view2 sits next to the separate view parameter, and it is easy to confuse the two.

I'll rename only the locals: the counter becomes i, the candidate becomes arg, and the found view becomes clickedView. That name tells it apart from the view parameter passed through to onClickBody. I'm deliberately not restructuring the while(true) loop into a for-each, even though that would read better. Resetting to null at the top of each iteration and the break conditions must keep exactly their current semantics, and this is meant to be a pure rename. The only other places that use the variable are the null check and the getId() call in the non-null branch, and they have to follow the rename. Behaviour is unchanged, so existing tests should pass as is. A test would still usefully pin down both paths: args that include a View throttle by its id, and args without one throttle by the annotation value only.